Interstitial callbacks from the MAX listener always report a revenue of 0.0. This holds even when the incoming map carries a valid revenue value. The network, placement and ad-source fields come through correctly, but the revenue is thrown away. Anything downstream that records or forwards ad revenue therefore gets zero for every interstitial. The callback info should carry the revenue from the map when it is present, and stay 0.0 only when it is absent.

Today buildCallbackInfo in WestworldMaxInterstitialListener reads several keys from the map. For "revenue" it already calls Double.parseDouble on the string form of the value, but it never keeps the result. The method then always builds WestworldAdCallbackInfo with a literal 0.000000. The parse therefore only has a side effect: a present non-numeric value throws NumberFormatException. The Javadoc and the inline comment say this openly, so the behaviour is deliberate in form but wrong in effect.

The fix is small. I'll declare a local revenue that defaults to 0, assign the parse result to it when the key exists, and pass it to the constructor instead of the constant. I'm keeping Double.parseDouble, not a lenient parse. The throw on non-numeric input is existing behaviour, and the comment should keep saying so. Silently turning bad input into zero would hide a problem. The errorCode parse stays as it is, still discarded. Its comment needs rewording because it no longer reads "as with revenue". The Javadoc should now list revenue among the fields that reach the result, defaulting to 0.0.

Callers that format revenue probably matter too. AdRevenueParams now formats with Locale.US, so a real non-zero value won't pick up a locale decimal comma. A test should check three cases. A map with "revenue" set to something like "0.25" yields that revenue. A map without the key yields 0.0. A map with a non-numeric revenue still throws NumberFormatException. The test should also confirm that network, placementId and adsourceId keep their "" defaults.